Calls to findViewById across the UI code still carry explicit casts such as (RefreshListView) and (TextView). These casts are redundant now that the lookup is generic, and they add clutter and lint warnings. Remove them, along with any imports that become unused, without changing behaviour.

In NewsPageFragment, the view for one tab is built by inflating fragment_news. The list is then fetched with findViewById and cast to RefreshListView before being stored in pager.listViews[position]. Right after that the code calls setAdapter, setCanRefresh and setOnRefreshListener on it. With the generic findViewById, the target type is inferred from the assignment, so the array element's declared type is enough and the cast does nothing.

Once the cast is gone, the RefreshListView import in this file is used nowhere else and should go too. The same cleanup is needed in FeedPageFragment, UserFeedActivity, EventDetailActivity and the view holders, so the codebase stays consistent. Inference only works where the assignment target gives a concrete type. This probably requires compileSdk 26 or later, which I still need to check. The compiler still inserts the same checked cast at the assignment anyway, so the runtime result is the same. A build plus a quick check that pull-to-refresh on the news tabs still works is sufficient.